The result screen's private helper that gives the action bar its title and up arrow is named like the framework call that installs an action bar. Readers mistake configuring for installing. It needs a clear name, with behaviour left unchanged.

In onCreate, ResultActivity fetches the support action bar and passes it to a private helper, setActionBar(ActionBar). When the bar is non-null, the helper sets the title to "Hasil Pencarian" and turns on the home-as-up arrow. The name matches the platform Activity method setActionBar, which takes a Toolbar and actually installs it as the action bar. So the private method is an overload with a different parameter type. That compiles, but it suggests the call installs the bar, while the comment above it says the toolbar must already be the support action bar before this point. A reader, or an IDE autocompleting, can easily confuse the two.

Renaming the helper to setUpActionBar and updating its one call site removes the collision and describes what it does. I keep the null check and the body exactly as they are. Nothing outside the class should refer to a private method, and this is the only caller in the file. There is no behaviour to test. A quick look that the title and up arrow still appear is enough.